The custom view's first draw reserves only one gap for the middle part, while every later draw reserves two. This makes the first frame lay out differently from the rest. Without an EXACTLY spec, its measured size also grows on each measure pass by adding padding to the last laid-out size. The view should look the same from the first draw and keep a stable size.

In onDraw, totalOffset depends on whether mPre is still 0. On the first draw it is just offset_width, and on every later draw it is offset_width*2. The middle part is always flanked by two gaps, so the first frame is wrong and then shifts. I'm setting both branches to offset_width*2 rather than collapsing the if, which keeps the edit small. The comment needs updating to say every draw reserves two gaps.

In onMeasure, the non-EXACTLY path computes padding + getWidth() + padding, and the same for height. getWidth() already includes padding from the last layout, so each measure pass adds the padding again and the view keeps growing. Using Math.max(getWidth(), paddingLeft + paddingRight) keeps the first measure at padding only and stops later passes from growing. The same applies to height. A test should measure twice with an unspecified spec and check that the size stays the same. It should also check that the first draw's totalOffset equals the later one.